Our listening test for server books in the reader only checks that listening starts from the reader's menu and accepts a sleep timer. Nothing checks that listening pauses when a headset is unplugged. If that path breaks, audio would keep playing aloud through the phone speaker when the user pulls out their headphones, which is a real annoyance in public. Please add a test that starts listening to a book from the reader menu, confirms playback is actually playing, simulates the headset being unplugged, and checks that playback ends up paused.

The test class today has a single test, listeningStartsFromTheMenuAndTakesASleepTimer. It logs in, opens book 1001, builds ActivityNetReader from the next started activity, waits for readerController.status to reach 2, taps the page centre to bring up the menu, and clicks tvListen. It then works through the listen and timer dialogs. Its cleanup sits at the end of the test body: it dismisses dialog fragments, calls BookManager.fileStore.resume2(), tears down the activity, and logs out. If an assertion fails partway, none of that cleanup runs.

I want a second test covering the unplugged headset, and it needs the same setup. So I'll pull the open-and-start-listening steps into a private listen() helper that returns the reader. The activity controller becomes a nullable field, so an @After method can tear everything down whichever test ran and wherever it stopped. The teardown dismisses open DialogFragments, because an open panel keeps its dialog tag taken. It calls resume2(). It also pauses VoiceEngine.controller, because listening state lives in BookManager and the voice engine, not in the activity. Then it destroys the screen and logs out. The existing test body shrinks to its assertions, and its behaviour shouldn't change.

The harder part is getting real playback under Robolectric. isPlaying() on fileStore isn't enough here. I want VoiceEngine.state to actually reach PlayState.Playing, so the noisy broadcast has something to pause. The default voice is a SystemVoiceManager reached through MixVoiceManager.defaultSource, and it wraps a platform TextToSpeech held in a private tts field. Under ShadowTextToSpeech that engine never reports itself initialised on its own. So I'll read the field reflectively, wait until it's non-null, and fire the shadow's onInitListener with SUCCESS, as a device would. Reflection is a bit brittle, but I'd rather not add a test hook to production code just for this. The engine probably also checks language availability, so I'll register Locale.CHINESE with ShadowTextToSpeech first.

There's an ordering trap. The voice engine is app-wide state and may still hold a TextToSpeech from an earlier test, whose init callback has already come and gone. Calling VoiceEngine.controller.pause() before listen() puts the voices where a media key's pause leaves them, so the platform engine is built anew. I need to confirm that pause really does drop the old engine. If it doesn't, the waitFor on the field could pass straight away against a stale instance.

Playback moves forward on the main looper, so I'll use a small local helper that idles the main looper in 200 ms steps inside waitFor until the state matches. First it waits for Playing and asserts it. Then I send ACTION_AUDIO_BECOMING_NOISY through the application's sendBroadcast, wait for Pause, and assert it. I'm assuming the app registers a receiver for that action while listening, either in the manifest or at runtime. I should check which, since Robolectric only delivers to receivers it knows about.

What the test should pin down is two things. Listening from the menu really reaches Playing with the default system voice. The audio-becoming-noisy broadcast alone moves it to Pause, with no other interaction. Asserting the final state after each waitFor makes a failure report the wrong state clearly, and the shared teardown keeps one test's playback from leaking into the next.